The logger only offers its full debug, error and info methods, which take a tag and a message. The application classes and screens need short one-argument calls for debug, error and info messages and for logging exceptions. Without them they cannot log. The logger's imports also have to follow the config classes into their new packages.

AppLogger has debug, error and info methods that take a tag first. The reworked base classes, such as MyApplication, which hands out the shared AppLogger instance, probably call it with only the message: d, e, log, logError and logException. Those one-argument methods do not exist on AppLogger, so those callers will not compile. I will add them as thin wrappers that pass a null tag to the existing methods. Then all tag handling, and the forceLog behaviour mentioned in the nearby comment, stays in one place and nothing is duplicated. I still need to check that debug, error and info treat a null tag as a default tag, and that error has an overload that takes a Throwable so the stack trace is kept.

AppConfig and FileConfig have moved to org.cj.config and org.cj.util, so the imports here change to match. A test should call each wrapper and check that it reaches the same appender output as the matching tagged call, including for a Throwable.